In BottomTabItemBinder, the three bottom tabs (suggest, also-buy, recently viewed) are each built with the same copy-pasted block: create the tab, set its text, tag it, initialise it. Make this setup read once, without changing how any tab looks or behaves.

Today onCreateViewHolder builds each of suggestTab, alsoBuyTab and recentlyViewedTab with its own block. Each block calls tabLayout.newTab().setText(name), sets the tab's tag to that same constant, and passes the tab to initTabItem. The three blocks differ only in the constant, so if one is changed (say, the tag becomes something other than the label) the others can fall out of step. The comment notes that tabs are created again in setTabList after one is removed. That path probably repeats the same steps, so it needs a look to see whether it should share the helper too.

I'll add a small private createTab(tabLayout, name) that does newTab, setText, tag and initTabItem, then returns the tab, and assign the three fields from it. This follows the same pattern as setDividers in TopItemBinder. The order stays the same: all three tabs are created and initialised before initTabLayout runs, and none is added to the layout here. A check should confirm that each tab's text and tag still equal its constant, and that initTabItem still runs on every tab.